Building the shared launcher component from Java makes getSharedInstance declare a checked InterruptedException, so every Java caller must handle or rethrow it. The launcher activity's onCreate therefore only initializes the application instead of getting the component before it reads preferences. The component should be obtainable without that burden.

Right now getSharedInstance calls BuildersKt.runBlocking with EmptyCoroutineContext and a new AppStartupCoroutine. Because runBlocking is visible to Java as throwing InterruptedException, the method has to declare it. That is probably why BaseLauncherActivity.onCreate settles for calling initialize. I could catch the exception in Java and restore the interrupt flag, but that adds noise inside the double-checked lock. Instead I will add a small Kotlin function, startBlocking, in the startup file. It passes the AppStartupCoroutine straight to runBlocking as its block, with the default empty context, so behavior matches the old call. Since it declares no @Throws, Java sees no checked exception, and I can drop the throws clause. An interrupt can still escape at runtime; it is just no longer checked.

With that done, onCreate can call getSharedInstance so the component exists before getPrefs. In LauncherComponent I also set listScreen.currentScreen to the presenter so the home screen comes first. Tests should confirm that repeated getSharedInstance calls return one instance and that currentScreen starts as the presenter.